On the bind-phone screen the loading spinner gets stuck. If the phone number fails validation or the verification code is empty, or the bind or send-code request fails, the spinner stays up and blocks the user. It should appear only while a request is running and always go away afterwards.

Today both `bindPhone()` and `reqValidate()` call `showLoading()` first and validate afterwards. When `checkPhone()` fails, or the validate code is empty (we toast "验证码不能为空！"), we return early and nothing calls `dissmissLoading()`. So I'll move `showLoading()` below the checks, just before the `HttpUtil` call. Then an invalid input never shows a spinner at all.

The other leak is in the network paths. In `bindPhone` I only override `onError` and call `dissmissLoading()` before `super.onError`. That's because `onResult` probably already dismisses on success, which I should confirm, and I want to keep `JsonCallback`'s default error handling. In `reqValidate` I override `onFinish` instead, which should cover success and failure in one place. I still need to check that `JsonCallback` doesn't rely on its own `onFinish`, and that a second dismiss is harmless. Tests should cover three cases: an empty phone or empty code leaves no spinner, a failed request dismisses it, and a successful send-code dismisses it.